The header check in Cabecera hardcodes the accepted type range as the numbers 6 to 9, even though the range is meant to run from FORMATO_GHC to FORMATO_AUS. If those format constants change, validation silently disagrees with them. The check should follow the constants directly.

Right now the validation of the second header byte masks it with 0xFF and rejects anything below 6 or above 9, and the comment admits that these literals stand for FORMATO_GHC and FORMATO_AUS but won't follow them. That duplication is the whole problem: two sources of truth for one range. I'll compare the masked byte against Cabecera.FORMATO_GHC and Cabecera.FORMATO_AUS instead, keeping the masking so bytes above 127 are still read as unsigned, and trim the comment so it no longer warns about the disconnect. The constants are probably 6 and 9 today, so behaviour should stay the same; I need to confirm that.

The exception message still lists "6, 7, 8 u 9" literally, so it can drift the same way. I'm leaving it for now, but it deserves a look. A test should pin down the boundaries: type bytes equal to FORMATO_GHC and FORMATO_AUS are accepted, and one below and one above throw FormatoIncorrecto.